The standings fragment is named StandingsFragment, yet one screen already imports it under an alias, StandingsPageFragment, so the same class goes by two names across the code. That makes it harder to search for and read. The class should carry the one name it is already used as, everywhere: in callers, in the factory methods, and in the TeamActivity test. Behaviour must not change.

The class in the standings package is declared as StandingsFragment. Its companion exposes createForTeam, which passes index -1, and createWithIndex, both typed to it. TeamActivity's pager builds position 1 with StandingsFragment.createForTeam(team). Another screen imports the class with "as StandingsPageFragment", which means readers meet two names for one type. I mean to rename the class itself to StandingsPageFragment and drop the alias. Renaming the other way would also remove the mismatch, but the alias shows which name that screen already prefers, and dropping the alias leaves that screen's body as it is.

The rename covers the class declaration, the return types of both factory methods, the constructor call inside createWithIndex, the TeamActivity import and call site, and the aliased import, which becomes a plain one. In TeamActivityTest the import changes, and so does the filterIsInstance type used to find the standings fragment on the team page. The layout, fragment_standings_child, and the -1 index logic stay as they are. Other references, such as XML or reflection by name, probably don't exist, but they still need a search. The test's current assertions on the NL West rows and the team order should keep passing unchanged, and they pin down that the renamed fragment is still the single standings page that TeamActivity shows.